The welcome bonus test checks that the trade room's popups lie beneath its content while the bonus screen is open. It does not check that taps on the bonus screen's empty area stay there. On a landscape phone, such a tap could fall through to the Up deal button underneath and open a trade the user never meant to make. The test should cover this case and fail if Up can be reached through the bonus screen. It must do so with realistic layout sizes, so the check cannot pass simply because Up has no height.

Today the test opens the trading activity with the welcome coupon and compares child indices in the room, the parent of `R.id.content`. It asserts that `R.id.popups` comes before the content, then clicks `bonusFundsButton` and expects the cashier to start. Nothing checks what happens to a touch that lands on the bonus screen away from its buttons. The real risk is that such a touch reaches `create_deal_up` in the deal panel below. I want to assert that it does not, using `TradeRoom.reached`, which probably reports whether a tap can get to a given view.

Two configuration points decide whether that check means anything. The default test device may not put Up where an overlay's empty space covers it, so I pin the qualifiers to `w732dp-h412dp-land`, a landscape phone. I also suspect the default graphics mode measures text as empty. If so, the deal panel would give Up no height and `reached` would return false whatever the layering, and the assertion would pass for the wrong reason. `GraphicsMode.Mode.NATIVE` gives real text metrics, so Up gets its real height. I add a short comment on the annotation saying this, so nobody removes it as noise.

The shared `@Config` also gains the qualifiers, so every test in the class now runs in landscape. The existing index and cashier assertions do not obviously depend on orientation, but they still need a look under the new setup. The new assertion sits between the layering check and the button click, while the bonus screen is still showing.